The avatar-tap handler that builds the PhotoViewer place object compares the SDK version against a bare 21 to decide whether to subtract the status bar height. The magic number hides the intent. It should read as the named Lollipop API level, consistently wherever this pattern appears, with no change in behaviour.

When the user taps the head image, the code builds a PhotoViewer.PlaceProviderObject from the view's on-screen location. On devices below API 21 it subtracts AndroidUtilities.statusBarHeight from the y coordinate, as the comment above it says. The check is written as Build.VERSION.SDK_INT < 21. That works, but a reader has to remember that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the threshold and the resulting viewY stay exactly the same on every device. I'm not adding a helper, because a one-line comparison doesn't need one.

The same expression appears in the profile screen's equivalent handler. I'm updating it too so the two stay in step. Other places in the project that compare against raw API numbers probably deserve a look, but that's separate work. There's no logic change here, so nothing new needs testing.